The payment flow and many nearby screens post events, register and unregister subscribers, and show toasts through calls that are hard to read. Event bus calls appear as single-letter methods whose meaning is unclear. Toasts go through several differently named helpers for the same job. Anyone reading PaymentFragment, CreateOrderFragment or the coupon and favourites screens has to guess what each call does. The goal is for these screens to use readable, consistent event bus and toast calls throughout, with the same behaviour as today: the same events reach the same listeners and the same messages are shown.

Right now PaymentFragment signals the end of an order through `EventBus.a().d(new OrderCompletedEvent())`. It does this in the error-notice confirm callback, on timer expiry (just after `orderExpired = true`), and in the `BlurNoticeDialog` item callback. When WeChat is not installed, it calls `onPayFailed()` and then shows `ToastUtils.show` with `not_install_wechat`. That happens in four branches: the two Baofoo `weChatPay` paths and the two direct prepay paths. From the surrounding usage, the event bus methods are probably `a()` for the default instance, `d` for post, `a` for register and `c` for unregister. CreateOrderFragment, Where2GoFragment and the coupon fragments pair `a().a(this)` and `a().c(this)` across onStart/onStop or onAttach/onDetach, which fits that reading. I still need to confirm this mapping before relying on it.

I'm switching these to the descriptive `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` rather than adding local wrappers. Wrappers would only add a second layer to read. For toasts, the code currently mixes `ToastUtils.show` (taking a string or a resource id) with `ToastUtils.showText`. I'm moving all of them to `ToastUtils.showMessage`, which needs to accept both a String and a resource id, because CreateOrderFragment, SetPwFragment and ChangePwFragment pass ids. I need to check that its display behaviour matches the old helpers, so the messages look the same. In BookingAdapter I'm replacing `App.getInstance().getString` with `App.getContext().getString`, matching how PaymentFragment already reads strings.

The change is mechanical, so the main risk is behavioural drift. The order of statements inside each callback stays the same. For example, the event is posted before `paymentClosed = true` and before the `backToFront` branch, and on expiry the post still comes before the `getView() != null` check and `showOrderError`. In CouponListContentFragment the `CouponTypeEvent(null)` post keeps its position before `requestCoupons()`, since the comment there depends on null-type events being ignored. Beyond the files I'm touching, other call sites probably still use the old single-letter calls or the old toast names. I need to search the project for the remaining ones so the migration is complete.

A test should pin down three things. First, a subscriber registered through `register` receives `OrderCompletedEvent` when the expiry path or a dialog callback in PaymentFragment fires. Second, subscribers are removed in onStop/onDetach, so no event is delivered after the screen stops. Third, the not-installed WeChat branch both fails the payment and shows the `not_install_wechat` message.